The URL-resolution routine in AppFlowController takes the current episode, the current site and the play info. It reports its outcome through a callback whose parameter is named `curMediaPlaySite`. That name reads like yet another site value and sits right beside the real `curMediaPlaySiteBean` parameter, which makes the body hard to follow: every call looks like it touches the current site rather than delivering a result. The callback should have a name that says it carries the outcome, either a next site to try or a playable URL. No change in behaviour is wanted.

Right now the routine switches on `mediaPlayEpisodeBean.crack_type`. Each branch ends by calling the lambda parameter `curMediaPlaySite` in one of three ways. It passes a fallback site from `mediaPlayInfoBean.sites` with a null URL when a fetch returns nothing. It passes null and a URL when it finds one, such as `result[0].surl`, `urls[0].surl` or the first `url_list` entry. Or it passes null and null when even choosing the next site throws. The default branch is different: it cancels the Dsx and Rr calls on the fetcher and then passes either the first `url_list` URL or the pair of `curMediaPlaySiteBean` and `web_url`.

The trouble is only naming. The callback is named after a noun, "current media play site", when it is really the completion handler for the whole lookup. Next to `curMediaPlaySiteBean` that name invites misreading. A line like `curMediaPlaySite(curMediaPlaySiteBean, ...)` looks like it feeds the current site into itself. A reader has to go back to the signature to see that the first argument is a next site to switch to, and the second is the resolved URL.

I'm renaming the parameter to `onResult`. It follows the usual Kotlin convention for completion lambdas, and it does not clash with any other identifier in the function. I also thought about a name more tied to the domain, but the lambda's named parameters, `nextSite` and `url`, already describe its two outputs, so a plain outcome name is enough. Splitting the lambda into separate success and fallback callbacks would be a real API change touching every caller. That is more than this task needs, so the two-argument shape stays exactly as it is.

Every call site inside the function has to move to the new name. That covers the inner-callback branches, the early `return` in the `crack_type` 4 branch when the first URL starts with "http", and the default branch. Nothing else in the body changes: the same arguments go out in the same order and in the same situations. Within this file the rename is local. Callers that pass a trailing lambda, or pass it by position, are unaffected. I still need to search the project for any caller using the named argument `curMediaPlaySite =`, because those would stop compiling and must be updated at the same time.

While reading the branches I noticed the fallback index computation. It advances `currentIndex` whenever it is below `sites.size`, and wraps to 0 only otherwise. It depends on the surrounding `try`/`catch` to turn an out-of-range access into a null, null result. That logic deserves its own look, and I'm deliberately leaving it untouched so that this stays a pure rename that can be reviewed at a glance.

Since behaviour shouldn't move, the main check is that the project compiles with every caller resolved. If there are tests around this routine, they should still pin the outcome for each `crack_type`. They should check that a direct "http" URL in the type 4 path is delivered at once with a null site. They should check that empty fetch results produce a next-site fallback, or null, null when that fails. And they should check that the default path returns either the first `url_list` URL or the current site with `web_url`, depending on whether `url_list` has entries or `web_url` is empty.